Several test classes each declare their own private copy of the same small helpers: opening the app's database, answering the latest dialog's positive button, and opening the home screen once it lists the route's students. Any fix to these has to be repeated in every class. Each should be defined once, in the shared test base, and used everywhere.

Right now ReportsTest, AccountTest, AttendanceTest and HomeScreenTest each have a private db() that gets DbHelper.getInstance(app) and opens it. AccountTest and AttendanceTest also each have a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. HomeScreenTest has synced(intent), and HandOverHarness has home(); both wait for the grid to show three students. I'm moving all of these into AppHarness as protected members. home gets two overloads: one takes an intent, because HomeScreenTest relaunches MainActivity with the same sign-in intent, and one with no arguments that signs in as USER/PASSWORD.

HandOverHarness's confirm(question) should call the shared confirm(). Its waiting() closed the database after reading. The shared db() leaves the database open, like the other tests' copies do. That is probably harmless with a singleton helper, but it should get a look. In ReportsTest the DbHelper import is no longer needed, so it goes. For ReportsTest, success means it compiles against the inherited db() and its tests pass without any change in behaviour.